In the select-location dialog in MainActivity, the local layout manager for the locations list is called mLayoutManager1. The "m" prefix wrongly marks a local variable as a member, and the trailing "1" carries no meaning. It should get a plain, descriptive local name so the dialog code is easier to read, with behaviour unchanged.

Where the location dialog is built, I create a vertical LinearLayoutManager, store it in a local called mLayoutManager1, and pass it to listView.setLayoutManager right after setHasFixedSize(true). The name misleads in two ways. The "m" prefix is the member-field convention, but this is a method-local. The "1" suggests there are other numbered layout managers to tell apart, and nothing in this block needs that. Renaming it to layoutManager fixes both and matches how the nearby locals like listView, closeImg and adapter are named.

I'm only renaming and not inlining the constructor into setLayoutManager. Keeping a named local keeps the line short and leaves the type readable. The variable's scope is just these few lines, so only its declaration and its one use change. No other reference or file needs editing. This is a pure rename, so nothing new needs testing. Opening the dialog should still show the locations as a vertical list.